Jumping to one of the main screens through its static start() method can leave the user with no screen at all when that screen is already open lower in the stack: the existing screen is brought forward and then closed. The wanted outcome is that the requested screen always ends up open and visible.

Today start() builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, calls context.startActivity, and then calls ZZApplication.getInstance().finishAll(). The comment assumes the only instance of the screen is the new one, which registers itself in onCreate after finishAll has run. That holds when no instance exists. When one is already on the stack, though, the flags reuse it. That instance is already tracked by ZZApplication, so finishAll closes the very screen being opened. I fix this by swapping the two calls so finishAll runs before startActivity. The old instance is then closed first, and a fresh one is created and registers itself afterwards.

The same pattern appears in every screen's start(): NewMineFirstActivity, MsgActivity, NewHomeActivity, the wallpaper screens, MyInfoMainActivity and others. They all need the same reordering, and their comments need rewording. The calling context may itself be finished by finishAll before startActivity runs. That is probably still fine for launching, but it needs a check. A test should open a screen, move to another, call that screen's start() again, and confirm the screen is shown with nothing else left behind.